The proxy page's "use proxy" switch is saved by its own separate write. It is also the only switch with no entry in the shared table of switch ids and preference names; id 23 is missing. Every switch should be saved the same way, through the settings store's common switch path, with the proxy switch included, so each one is stored as "TRUE" or "FALSE" under its proper name.

Right now `CacheWarmupCoroutine.invoke` is an expression body. It looks up `KEYS.getValue(id)` and calls `preferences.putString` with "TRUE" or "FALSE", so the write skips the store's switch machinery. `KEYS` jumps from 22 to 24, so `getValue(23)` would throw. That is why the proxy screen writes `AppContext.PROXY_ENABLED.name` with `putString` on its own. The auto-update and auto-backup setters likewise call `put` directly. I want one way for switches to be written: through the store's switch setter, which `SuspendWorker` runs on the store's context and which gives back the preferences as stored.

So `invoke` calls `setSwitch(id, enabled)`. It needs a block body, because the setter returns `Preferences` while the lambda type wants `Unit`. I add `23 to "proxy_enabled"` to `KEYS` and mention the proxy page in the doc comment. Keeping `putString` in `invoke` would leave two write paths that could drift apart. The proxy screen and the auto-update and auto-backup setters then go through ids 23, 9 and 7. I still need to confirm that "proxy_enabled" matches the actual name of `PROXY_ENABLED`. If it does not, the flow that `usingProxy` reads would stop seeing writes. A test should toggle id 23 and check that "TRUE" or "FALSE" lands under that key and that `usingProxy` follows it. It should also check that ids 7 and 9 still reach their old keys.